The POI binding classes, including the horizontal map-mode card skeleton binding, do not look up their child views the same way. Some call ViewFinder2.findViewById, others ViewFinder2.findChildViewById. IDs such as dee, e0m, ex4 and m6v are reused between the card and its skeleton, and the card root also contains the skeleton. So which helper runs decides which view comes back and whether the cast holds. Every binding in this package should resolve child views through ViewFinder.findChildViewById, so that all the bindings behave the same way.

Today the skeleton binding's bind logic fetches each placeholder (coverImage, distanceAddress, favoriteButtonContent, poiName, reviewStar, routeButtonContent, tags) with ViewFinder2.findViewById and casts it to SkeletonView. It also fetches the two separators, separatorBetweenFavoriteRoute and separatorBetweenInfoButton, as plain View with no cast. A null result breaks out of the missingId block, so the error names the id in progress. Another skeleton binding in this package already uses ViewFinder2.findChildViewById. The card bindings use ViewFinder2.findViewById. That makes two lookup entry points for the same job. I have not checked how the two ViewFinder2 methods differ in what they search, so that still needs a look.

The reason to care is the ID overlap. The card binding's own comment says the card root also contains the skeleton. Its casts therefore rely on the card's own view being the one returned, and a SkeletonView returned for a typed lookup would fail its cast. With the bindings split across helpers, one helper could pick a different match than the other for the same ID, and nothing in the bindings would show it. I want one helper that every binding in the package calls. ViewFinder.findChildViewById is that helper, and I am moving all call sites to it rather than patching each binding to suit whichever ViewFinder2 method it happens to use.

The edit itself is mechanical. I swap the import from ViewFinder2 to ViewFinder and change each call to findChildViewById with the same id and rootView arguments. Each skeleton lookup keeps its cast to SkeletonView. The separators stay uncast, and the null checks and break-on-missing flow stay as they are. ViewUtils3 is still imported. The same swap goes into the horizontal card item binding, the revisit cell binding, the vertical list skeleton binding and the other bindings that reference ViewFinder2. After that I should search the rest of the package for any ViewFinder2 callers left behind. I also need to confirm that ViewFinder.findChildViewById exists with an (int, View) signature.

For tests, I would inflate the card and skeleton layouts and bind them. Each typed field should come back as its declared type: SkeletonView in the skeleton, SmartImageView and TuxTextView in the card. Binding must not throw ClassCastException where the IDs are shared. A layout missing one placeholder should still fail with the missing-view error naming that exact id, and lookups before it should succeed.